On the user info screen, a picture decoded from a file ends up at the wrong size. The first decode is meant only to read the picture's dimensions, but it decodes at a reduced size instead, so the scaling step works from shrunken numbers. The picture also does not reliably reach the image view when decoding right after the screen opens. Profile pictures should show at the intended scaled size, and a test should check this.

In `UserInfo.decodeFile` the first `BitmapFactory.decodeFile` call uses options with `inSampleSize = 4`. The comment beside it says that call exists only to read `outWidth` and `outHeight` for the scale loop, but with a sample size set it decodes real pixels at a quarter of the size. The loop then works from dimensions already divided by four, so the final scale is wrong and the memory spent on that decode is wasted. The right tool is `inJustDecodeBounds = true`. It fills in the real dimensions without allocating a bitmap, and it matches what the comment says. I still need to check that the second decode uses fresh options or clears that flag, or it would return no bitmap. Separately, `imgView` is not assigned in `onCreate`, so `decodeFile` probably has nothing to draw into when it is called right after launch. I'll look it up from `R.id.ivUserImage` there.

UserProfile has the same picture path and its test expectation shifts too, so these move together. For UserInfo, the tab-screens test that opens Fay's profile can write a 2000×1500 PNG to a temp file and call `info.decodeFile` on it. It then asserts the bitmap in `ivUserImage` is 500 wide. That pins both the bounds-only first decode and the view lookup. The test method now throws `Exception` because of the temp file and `ImageIO` calls.